The automation toggles work, but the flags behind them have names that don't match what they do, which makes this code hard to read and easy to break. Auto-jump, auto-drop, and the three bean features (asking, giving and harvesting) are each stored under a name that suggests an unrelated behaviour, and the timer for bean requests has a generic name. I want each flag and timer renamed after the feature it controls, across every place that reads or toggles it. The chat commands, menus, messages and timings must work exactly as they do today.

In the main update loop, several features are gated by flags whose names don't describe them. The flag `autoCall` guards the block that compares the player's y against homeY and acts once lastActionTime is more than 1000 ms old. The menu labels that flag "Auto Nhảy", so it is really auto-jump. `autoRun` guards sending a bean request every 301000 ms, and `elapsedTime` holds its timestamp. `autoDefend` gates `answerBeanRequest()` every 20 ticks, and `autoAccept` gates `harvestBeans()`. The "vutdo" chat command flips `autoSummon`, and the bag loop that drops items reads it. Someone reading the loop would think it summons, defends, runs and accepts, when it actually jumps, drops items and handles beans.

The cause is only naming, so I will rename rather than restructure. Adding comments beside the old names would keep the misleading identifiers at every use site in the menu and in the reset code, so renaming is better. The new names are `autoJump`, `autoDrop`, `autoAskBeans`, `lastBeanAskTime`, `autoGiveBeans` and `autoHarvestBeans`. Each follows the Vietnamese labels already in the menu: Xin Đậu is asking, Cho Đậu is giving, Thu Đậu is harvesting, and Vứt Đồ is dropping. The conditions, the 301000 ms interval, the tick modulus and the message strings all stay exactly as they are.

The fields are public statics in GameUtil, so the rename has to reach every reference. That means the declarations, the static reset block that sets them to false or 0, the update loop, the "vutdo" command, and the menu's button labels for 56, 61 and 66 to 68 and case handlers 61 and 66 to 68. The compiler will catch any stray reference. I should still search for anything that might refer to these fields by string, such as a saved-settings feature, because that probably would not fail to compile.

A test should check that the "vutdo" command and menu button 56 toggle the same flag, and that the item-drop loop reads it. It should also check that each bean menu entry toggles the flag its block reads. A bean request should still go out only after more than 301000 ms, and the request timestamp should update when it does.